The window-setup constant that holds 70 is named as if it were a height, but it is passed as the window's size and minimum size, while the line count comes from a separate constant. The misleading name invites wrong edits to window layout. The constant should be named for the dimension it controls, matching the other sample programs. Window behaviour must stay unchanged.

MAIN sets up the STANDARD display window. The first argument to setSize is WIN_MIN_LINES, which is the line count, so the vertical dimension already has its own constant. The second argument, and the only argument to setMinSize, is WIN_HEIGHT, a numeric literal of 70 with two digits. That value is the window's SIZE, the horizontal dimension, so calling it a height is wrong. Anyone tuning the layout would probably change the wrong constant. I'll rename it to WIN_SIZE after the SIZE property it feeds. I'm keeping a single constant for both setSize and setMinSize rather than splitting it into a width and a minimum, because today they are meant to be the same value and splitting them would let them drift apart.

The value, the digit count and the call chain stay exactly as they are. Only the name changes. OCT2DEC, CDELTREE, WROTATE and the LOG/LOG10 program share the same pattern, and WROTATE's BMP1_HEIGHT has the same problem. They should all be renamed together so the samples read the same way. A check should confirm that no WIN_HEIGHT reference remains, that everything compiles, and that the window opens at the same size and minimum size as before.